The Live TV screen is being rewritten as a new LiveTvFragment, and several of the old small helper entry points it exposed will no longer be available. Focus, dismiss, show and playback-start callbacks still need to work exactly as before. Without that, the reorder dialog, chat username prompt, preview player and long-press menu break when the tab is used.

ObjectActionRunnable switches on caseIndex and hands its single untyped target to a LiveTvFragment helper. Those helpers are focusFirstChild on the favourites reorder dialog's $4 class, showChatUsernameDialogFragment2, startChannelPreviewPlayback, onLongPressMenuDismissed and revealLinearLayout. Each one wraps a single platform call. The new Kotlin LiveTvFragment probably no longer provides these static entry points. I could add shims to the fragment, but that keeps oddly named pass-throughs alive for nothing. It is simpler to make the calls inline. Case 0 requests focus on the RecyclerView's first child, and only if getChildCount() is above zero so an empty list does not fail. Case 2 requests focus on the EditText. Case 3 invokes the Function0. Case 4 dismisses the Dialog. Case 5 sets the LinearLayout to VISIBLE. Cases 1 and 6 stay as they are.

The casts remain, so a target of the wrong type still only fails when the runnable runs. For case 0 the cast widens to the plain RecyclerView, which accepts more targets. The same inlining is needed in AdapterClickListener, LayoutScrollRunnable and PairActionRunnable. A test should check each case's effect: focus, visibility, dismissal, invocation, and no crash for an empty recycler.